The presenters talk to the reactive library through opaque aliases: the disposable container, the disposable handle, the observable and the observer appear as unclear one- or two-letter types such as `a_2`, `b_2`, `k` and `q`. Their methods are equally cryptic, for example `.a(...)`, `.b(d)`, `.c(d)` and `.a()`. No one can tell what subscribing, tracking or cancelling a request does without looking the names up. I want these presenters to use the library's own public type and method names directly, with no change to how requests behave. The code should be readable, reviewable and easy to maintain.

Today `MyPresenter` keeps an `a_2` as its container of in-flight requests and creates it in the constructor. In both `updateUserName` and `wechatUnbind`, it builds a retrying request through `HttpRequestUtil.autoRetryObserveOnMainThread`, whose callback returns a `k<BaseResponse>`. It then calls `.a(...)` with an anonymous `q<BaseResponse>`. That observer stores the `b_2` handle it receives in `onSubscribe`, passes it to the container with `b(d)`, and hands it back with `c(disposable)` in `onError` and `onComplete`. `unsubscribe` calls the container's no-argument `a()`.

The behaviour is fine. The problem is that none of these names say what they are. Read by role, they map cleanly onto RxJava 2. `a_2` is `CompositeDisposable` and `b_2` is `Disposable`. `k` is `Observable` and `q` is `Observer`. Subscribing is `subscribe`, adding to the container is `add`, and releasing one finished request is `remove`. For the no-argument call in `unsubscribe` I use `clear` rather than `dispose`. `clear` cancels everything pending but leaves the container usable, and the presenter keeps the same container for its whole life, so a later `subscribe` and new requests must still be trackable. The comments in the sibling presenters describe the same intent: `unsubscribe` cancels pending requests so no result reaches a view that has gone.

I could wrap the odd types in a small adapter or helper so the call sites read better. That only adds another layer of indirection over names the library already provides. Importing `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable` and `io.reactivex.Observer` and calling their real methods is the smallest change and keeps each presenter self-explanatory. Because it is purely a rename, control flow stays exactly as it is. `SafeUtil.checkNotNull(mView)` still runs in the constructor. `updateUserName`'s `onError` still only logs. `wechatUnbind`'s `onError` still reports `R.string.tip_request_exception` to the view.

One edge case is worth keeping in mind. `CompositeDisposable.remove` also disposes the handle it removes. In `onError` and `onComplete` the request has already terminated, so that is harmless. `onSubscribe` stores `disposable` before any terminal callback can run, so `remove` never receives a null here. The `catch (Exception e)` blocks around each request are unchanged.

The same rename has to happen in every presenter that uses these aliases, not just this one: `TransferCheckPresenter`, `TransferDevicePresenter`, `SmokeSettingPresenter` and probably others. Otherwise the project mixes two vocabularies for one library. `HttpRequestUtil.OnTryCallback.onTry` and the value returned by `autoRetryObserveOnMainThread` need a look so their signatures use `Observable` and accept an `Observer`. `UserService.profile` and `UserService.wechatUnbind` must return `Observable<BaseResponse>` too, which probably means updating the service layer in the same change.

A test should confirm that behaviour is preserved. With a stubbed service, `updateUserName` and `wechatUnbind` should each add exactly one handle to the container while the request is pending and leave it empty after completion or error. A failing `wechatUnbind` should still call `wechatUnbindResponse(false, …)` with the request-exception text, while a failing `updateUserName` gives the view no callback. Calling `unsubscribe` with a request still pending should dispose it so no view method fires afterwards. Issuing another request after `unsubscribe` should still be tracked and delivered, which pins down the choice of `clear` over `dispose`.